The amount field in the challenge's second step drops the decimal point as the user types. "12.50" turns into "1250" and "$1,2.5" shows as "$125". The user cannot enter cents, and the stored amount comes out far larger than intended. The decimal point should be kept, while dollar signs and commas are still stripped.

The TextWatcher on etAmount removes itself, then strips characters using the pattern "[$,.]" and writes the result into reqModel.setAmount. The period is part of that character class, so the decimal separator disappears along with the "$" and ",". The value shown in the field and the one stored in the model both lose their fractional meaning. Entering 12.50 gives 1250, a hundredfold error. The fix is to take "." out of the class and leave "$" and "," in it, so that "$1,2.5" cleans to "12.5" and "12.50" stays "12.50". I am keeping the regex approach and not rebuilding the formatter, because the watcher's control flow depends on the cleaned text.

The comments above the pattern need updating to match. A model comment still says the amount is "digits only", which stops being true once a period can get through. I should also check whether anything that parses reqModel's amount, or the current value the watcher keeps, assumes an integer string. Multiple periods such as "1.2.3" would pass through unchecked, so whoever consumes the amount probably needs to handle that. Tests should pin "12.50" to "12.50", "$1,2.5" to "12.5", and "$1,000" to "1000".